On the withdrawal screen, tapping 提现 while the bound account is still loading marks the screen as submitting, even though validation refuses the input. When the account reply arrives, it is treated as a finished withdrawal and the screen closes. Refused taps should leave the pending load alone.

Right now the btn_add handler in CUMessageInteractive sets currType = SaveInfo before calling Save(). Save() validates the amount and can stop early, for example with "提现金额不能少于…元", but the flag has already been changed. If the account-detail request is still running, its reply then lands under SaveInfo and the screen handles it as a completed withdrawal. The fix is to set currType only on the branch that actually calls loadData. Clearing the flag on every failure path would be the other option, but that is easy to miss when another check is added. CUUpdateUserInfo has the same early assignment in both info_save_btn and save(), so it gets the same fix. Its session-timeout retry also needs a look, because it re-requests "getuseramount" with no values when it should repeat "masterdetail".

The test taps 提现 right after the pick result and before the bank details load. It expects the "请输入提现金额" toast, then waits for 建设银行 to appear, and checks that the activity is not finishing.